The live presenters build requests from several different HTTP client and JSON converter packages and sign them with an older header helper. They also point at the fxz-specific host and URL constants. All of them should go through one shared client, one converter and the order module's signing helpers, and target the general live API host. Then every request is built and signed the same way.

Right now the coin-count request in this file imports MMCHttp and JsonConvert from the base.net.http packages. It signs with HeaderUtils.buildHmacHeaders against LiveUrls.fxzApiHost and adds HeaderUtils.buildCommonHeaders(context). It then fetches LiveUrls.fxzApiUrl plus /order_app/ingots. The sibling presenters pull MMCHttp and JsonConvert from several packages: base.net.http, net.http.client, http.client, lib.http.client, com.velviria.http, or a local base copy. Some of them already use OrderApi for HMAC. I'm settling on lib.net.http.client.MMCHttp, live.sdk.http.JsonConvert and pay.order.OrderApi everywhere, so there is one client and one signing path. The other route would be to keep HeaderUtils and just swap the host constants, but that would leave the split in place.

The signature covers host, method and path, so the signed host has to move to LiveUrls.apiHost together with the URL moving to LiveUrls.apiUrl. The GET method and the /order_app/ingots path must stay identical between the signature and the URL. I'm assuming OrderApi also has a buildCommonHeaders(Context) that matches the HeaderUtils one. That still needs checking, as does whether the response handling is otherwise unchanged. A test should check that the request URL host equals the signed host, and that the path matches the signed path.